Querying posts with includeDeleted(true) on the user feed or community feed returns only deleted posts, hiding live ones. Callers expect "include deleted" to mean live and deleted posts together. includeDeleted(false) should still exclude deleted posts, and both builders should behave the same.

In AmityUserPostQuery.Builder, includeDeleted stores its argument directly into isDeleted. So passing true turns the nullable field into an explicit true filter. That probably asks the backend for deleted posts only, not for deleted posts in addition to live ones. The existing test even asserts that every returned item is deleted and that the live post is absent, which encodes the wrong meaning. The community builder has the same assignment, and its comment says it always makes the filter explicit.

The field's null state already means "no deleted filter". So I keep isDeleted null for true and set it to false only when the caller asks to exclude deleted posts. Both builders get the same guard, and I reword the comments to match. The test needs three checks. On the user feed, includeDeleted(true) returns both posts, with the deleted one flagged isDeleted. includeDeleted(false) omits the deleted post but keeps the live one. On the community feed, includeDeleted(true) returns both the live post and a freshly deleted one.